The API response models in this package, ConfigResp included, are annotated for the in-house JSON layer in com.ja.sdk.core.json. Their parsing is moving to Gson, which ignores those annotations. Under Gson, any field whose Java name differs from its server key would silently stay empty. In ConfigResp that includes serviceUrl, which should come from kf_url and which the customer-service page reads. ConfigResp, along with its nested YdRiskBean and Agreement, should parse under Gson with the same key-to-field mapping and the same defaults as today, so the config keeps reaching the SDK as before.

Right now every field in ConfigResp, and in its nested YdRiskBean and Agreement classes, is tied to its server key through the JsonField annotation from com.ja.sdk.core.json. Many of those keys match the field names, such as gdtappid and kappname. Others do not: kf_url maps to serviceUrl, privacy_url to privacyUrl, yd_appid to ydAppId, tt_adparams to touTiaoAdParams and agreement_list to agreementList. Gson reads none of the custom annotations. Under Gson, the mismatched fields would fall back to their Java names and come back null or zero. The customer-service screen would then load about:blank, because it only uses serviceUrl when the config is present and the value is non-empty.

The smallest fix that keeps the mapping exact is a one-for-one swap. I replace each JsonField with Gson's SerializedName carrying the same key string, and replace the import. The sibling response classes in this package get the same treatment. Where PayCenterCommonResp uses a field adapter, it moves to Gson's JsonAdapter annotation. I could rename fields to match the keys, or lean on a naming policy, but that would ripple into every caller, including ServiceActivity's use of serviceUrl. It also can't express names like touTiaoAdParams. Keeping the field names and keys identical to today means no call site changes.

Field types stay as they are. The two ints, fkStatus and popStrategy, should parse through Gson's number handling. The lists touTiaoAdParams and agreementList, of List<String> and List<Agreement>, should work through the generic field types Gson picks up by reflection. YdRiskBean is still a non-static inner class, unlike Agreement. I leave its shape alone here, but how Gson instantiates it without an enclosing ConfigResp still needs a look. Its fields themselves are plain strings.

Defaults are the subtle edge case. gm_show_time starts as "0" and gm_show_url as an empty string. ConfigResp has only the implicit no-arg constructor, so Gson should run those initializers and keep them when a key is absent. An explicit JSON null for a non-primitive field probably overwrites the default with null, though, and I can't promise that matches the old layer's behaviour. Callers that read these two values are worth checking. The fields already marked in other classes carry similar expectations: errno starting at 1 in PayCenterCommonResp, and pay_rmb staying a string.

Beyond this class, the other response models in the package and anything else still importing com.ja.sdk.core.json need the same migration. That includes DiscountPayDataResp, UserInfoResp and PayCenterCommonResp, but not the new models written directly against Gson. Whatever currently hands config JSON to the old parser has to hand it to Gson instead. Leftover references to the old annotation types should be removed or at least found, so a half-migrated model doesn't quietly lose fields.

A test should parse a representative config payload into ConfigResp with Gson. It should assert that every renamed field is filled from its key, especially serviceUrl from kf_url, agreementList with name and url entries, touTiaoAdParams, and yd_risk_init's nested strings. It should check that fkStatus and popStrategy come through as ints. It should also confirm that gm_show_time and gm_show_url keep "0" and an empty string when their keys are missing. A second case with those keys set to null would pin down that edge either way.